Screens call a helper class whose class and method names (b_2, H1, E1, P0) reveal nothing about what they do. Callers should read as what they mean: applying the language, setting up the window, checking the network, setting the status bar colour. Behaviour must not change.

Every activity here reaches into b_2 through cryptic names. In TutorialActivity, getLayoutId calls E1(this) before returning the layout, and initViews calls H1 with the stored language. Elsewhere P0 gates the native ad requests. H1 is also called with a status bar colour value in FrameActivity and CharacterActivity, so it is probably an overload. One name then covers two different jobs. A comment in LanguageActivity already speaks of an AppUtils method, which probably shows the readable form people expect. I plan to move callers to AppUtils with applyLanguage, setupWindow, isNetworkAvailable and setStatusBarColor. Splitting the H1 overload into two named methods removes the ambiguity.

In this file only the import and two call sites change. The ready flag and the interstitial preload stay as they are. Every other b_2 caller has to move too, and the LanguageActivity comment should name setupWindow. I still need to check whether b_2 has any remaining users before removing it. A test should confirm that the language, window, network and status bar behaviour is identical.